Several names in the prompt and selection screens are misleading or read like typos. A loop variable is called `words` but holds one prohibited word. A response wrapper is called `prompt` and its list is called `text`. There are also oddities like `modelDataClassInner`, `innErBinding` and `p0`. The wish is for names that say what each value is, with no change in behaviour. That makes the word-highlighting and result-handling code easier to read and safer to maintain.

In GeneratePromptFragment the text watcher loops over `prohibitedWords` with a variable named `words`, but each pass handles a single string. It tests that string with a case-insensitive `contains`, finds its first index and paints a red span over it. The plural name suggests a collection, which misleads anyone reading the highlighting logic. Further down, the observer for `textQueryPromptList` stores `response.data` in `prompt`, then pulls `.response` into `text` and adds it to `customTextPromptArrayList`. Neither name fits. The first is the API response object, and the second is a list of generated texts, not one string.

I am renaming these locals to `word`, `apiResponse` and `generatedTexts`. I keep the code structure as it is. The null checks, the shimmer visibility guard, the list clear and addAll, the log call and the bundle handoff all stay. A deeper refactor such as pulling the highlighting into a helper is tempting, but it would mix a behaviour risk into what should be a pure readability pass. The same kind of cleanup applies elsewhere. `modelDataClassInner` becomes `modelDataClass` in StyleFragment and ModelFragment, including the `getUpdatedIndex` overrides. `innErBinding` becomes `innerBinding` in HomeFragment, and the `p0` parameter of `afterTextChanged` becomes `editable`.

Renaming a parameter in an override is fine in Kotlin. It is safe unless a caller passes that argument by name, so I should probably search for named-argument uses of `getUpdatedIndex`. Every remaining use of `innErBinding` in HomeFragment also has to be updated, or the file will not compile. No new behaviour exists to test. A successful build plus the existing behaviour is the bar: the first prohibited-word match is still highlighted red, and a Success result still fills the list and navigates once.